After a user picks or shoots an ID card photo (front or back) in the update-user-info screen, the preview should reliably show the selected image from its local content/file URI. Right now the previews go through the generic image-loading call, and they should use URI-based loading instead.

In the upload result handler, once a URI comes back for the current upload type, the fragment stores it in foregroundUri or backgroundUri, saves its string form to SharePref under prefForegroundKey or prefBackgroundKey, and then renders it into idCardForegroundIv or idCardBackgroundIv via ImageLoader.loadImage. That generic entry point is probably meant for remote paths or strings. Handing it a local Uri probably goes through the wrong overload or conversion, so the preview may not show the picked photo. ImageLoader appears to offer a loadImageFromUri helper, which fits the data here, so I am switching both branches to it.

I am not rewriting ImageLoader.loadImage to special-case Uri, because other callers rely on it. Storage and field assignment stay as they are, and only the display call changes. Other places that load these saved URIs, such as restoring them from SharePref, still need a look for the same issue. A test should check that after selecting a front or back image, the matching ImageView shows that URI's content and the other ImageView is left alone.